The request-building API this class depends on has been reshaped. Calling RequestTask.create() and chaining mode, urlMode, withToken, load, request and action no longer produces a plain RequestTask, so every couple endpoint method that keeps the chain's result in a RequestTask local no longer compiles. That blocks the whole build and every divorce, comment, gift, rank, challenge and home-task call in the couple API manager. I want this manager building again against the new API, with each endpoint sending exactly the same request and reporting results to its callback exactly as it does today.

Every public method in CoupleApiManager follows one pattern. It fills a JSONObject or a map with parameters, then builds a request through RequestTask.create() and a fluent chain: mode("post") or mode("get") with urlMode("url_parent") in most places, isGet(true) or isGet(false) in two methods, withToken on most calls, load or withGetPayload for the payload, request with the path, and action with an anonymous RequestTaskCallBack. The result of that chain goes into a local named requestTask that is declared as RequestTask.

The trouble is that declared type. After the rework, create() and every chained step return RequestTask.RequestTaskBuilder, so action(...) ends on a builder and not on a RequestTask. Assigning it to a RequestTask local is a type mismatch in about two dozen places, and every method fails the same way. Callers in other files are being updated for related API changes too. One example is SafeLockApiManager, which is moving to GlobalUserState.INSTANCE, so this manager is one part of a wider migration.

The code suggests a few fixes. I could add a terminal step that turns the builder back into a RequestTask, but that adds a call whose behaviour I would need to check, and it may change when the request is created or sent. I could drop the local and chain straight into whatever call follows. That means rewriting the end of every method, which is more churn and more chance to slip on one of them. I could use type inference for the local, but I would need to confirm the project's Java language level first. The smallest change with the least risk is to declare each local as RequestTask.RequestTaskBuilder and touch nothing else. Every argument, path, payload and callback body stays as it is.

The code that runs after each assignment needs a look. It probably dispatches the request through requestTask, and that method has to exist on RequestTaskBuilder with the same meaning. If it only exists on RequestTask, this change is not enough on its own. Because the chain order varies between methods (request before load in some, after load in others, withToken placed differently), I should also confirm that each chained method returns the builder type. Otherwise some chains would end on a different type.

The odd cases should pass through unchanged because I leave them alone. The gift list and comment list calls send no token. getCoupleRankList uses isGet(true) with no urlMode, and the home operator call uses isGet(false) with no urlMode. The couple info getter returns early when cpInfoId is empty, and one comment-add variant uses testToken instead of the global token. The three /couple/home/task methods share a path but build different payloads. The comments saying apiResult must not be null on failure paths still describe the current behaviour, so I leave them and the behaviour they describe as they are.

Beyond a clean compile, a test should check that each method still sends the same request. That means the same HTTP method, the same url mode (or none, for the two isGet methods), the same path and query string, token present or absent as before, and the same body or GET payload. It should also check that the success, failure and error callbacks still reach the ApiResult in the same way. A mocked transport that records the built request, run against one POST method, one GET method and the two isGet methods, would pin this down.